The GraphQL response and input adapters import their reader and writer types from a bare `json` package rather than Apollo's own JSON reader and writer. The adapters should use Apollo's types so their `fromJson`/`toJson` signatures match the `Adapter` interface they implement.

Right now `NgpRegistrationConfigurationMutationResponseAdapter` and its `SignupDataAdapter` take `json.ResponseReader` and `json.ResponseWriter` in their adapter methods. The other Apollo names in the file come from `com.apollographql.apollo.api`: `Adapter`, `CustomScalarAdapters`, `missingField`. So the parameter types probably don't line up with what `Adapter` declares, and the overrides are likely to fail to compile or resolve. The same pair of imports appears in many sibling adapters, including the fragment, query and type/d input adapters, so this isn't a problem in one file.

I'll import Apollo's `JsonReader` and `JsonWriter` aliased as `ResponseReader` and `ResponseWriter`. That leaves every method body and signature alone, and the names stay consistent across files. Renaming every parameter type is the alternative, but it would touch far more code for the same result. The sibling files need the identical import swap, and I still need to check whether anything else references the `json` package. A build that compiles each adapter against `Adapter`, plus a round-trip through `SignupDataAdapter`, should pin this down.